Click handlers across the app are guarded by an annotation imported under the unclear name `a` from a permission package. Nobody reading it can tell it throttles repeated clicks. Handlers should use the project's properly named single-click annotation so the intent is obvious.

In DaysItemClickListener, onItemClick toggles a service day's selected state and redraws the list. It carries `@a(100)`, imported from `com.welvarex.aopermission.permissionlib.e.a`. The method comment notes that this handler passes 100 while other handlers use the annotation with no value. The name `a` says nothing about what it does, and it sits under a permission package even though its job here is click throttling. I'm moving every handler to `com.zj.singclick.SingleClick`, a readable name for the same purpose. Keeping a local alias would only hide the meaning again.

The argument has to stay exactly as it is. This handler keeps 100. The bare usages stay bare, ThrottledClickListener keeps 1000L, and in AcVideoChatViewModel the fully qualified form becomes the short name with an import. I still need to check that SingleClick reads its value in the same unit and applies the same default as the old annotation. A test should confirm that two taps within the window toggle the selection only once.